The feedback device-info class refers to its library dependencies through short, unclear names: an unclear superclass, a method `a` taking a parameter of type `k`, and string helpers `e_2.c` and `e_2.b`. It is hard to read, and it probably does not build against the public amplify and Apache Commons Lang APIs. It should use those libraries' real, documented types and methods. The feedback email text it produces must stay the same.

The class builds a block of device and account details once, at construction, for amplify's feedback email. It stores the device model, app version, Android version, app type and user id. It joins manufacturer and model unless the model already starts with the manufacturer, then capitalizes the result. It adds a "User id" line only when the id is non-empty. Its override ignores the feedback type and returns the same text every time. The problem is that the superclass, the override's signature and the string helpers all go through names like `a_2`, `k` and `e_2` that do not say what they are. That makes the class hard to maintain and probably out of step with the published libraries.

I will extend amplify's `EmailContentProvider` and override `getDeviceInformation(FeedbackType)`. For the helpers I will use Commons Lang's `StringUtils.capitalize` and `StringUtils.isNotEmpty`, which match what the existing calls do here. I am not rewriting the helpers by hand, because matching the library keeps the edge cases the same: capitalize touches only the first character, and an empty user id still adds no line. The override has to keep the exact name and parameter type, or amplify will never call it.

This has to land together with the callers. The application's amplify setup chain passes this class to `setFeedbackEmailContentProvider`. Other files move off the same short names for Commons Lang, RxJava, Kotlin strings and ThreeTen. A test should pin down three things: "Google" plus "Pixel 3" gives "Google Pixel 3", the user-id line appears only for a non-empty id, and every feedback type returns identical text.